Every Retrofit API interface in the net.api package, and in its gateway subpackage, takes its request body as a concrete HashMap<Object, Object>. Callers can only pass a HashMap, so building a body with another map implementation, or holding it as a Map, doesn't compile without copying. The request bodies should accept any map, applied uniformly across all the API interfaces.

Today each endpoint method, such as submitRequest, getSsrData and cancelRequest in AskForServicesApiInterface, declares its @Body parameter as HashMap<Object, Object>. That ties every caller to one implementation for no reason. Retrofit only needs something its converter can serialize, and a map serializes the same whatever its class. The same signature repeats in CentersMapApiInterface, LoginApiInterface, BalanceApiInterface, PaymentsApiInterface, RoamingApiInterface, UsagePaymentsApiInterface and the gateway interfaces (Chat, Cashback, InternetTV, Gateway). It makes sense to change them all together so the API layer stays consistent.

I'll switch the parameter to the Map interface and the import from java.util.HashMap to java.util.Map. I'm using raw Map rather than Map<Object, Object>. A generic Map<Object, Object> would still reject a Map<String, Object> that a caller builds, whereas a raw Map accepts any map. That costs some compile-time checking, which seems acceptable for a body that is just serialized. Map<?, ?> would be the stricter alternative, but it's worth a look whether Retrofit's parameter handling accepts a wildcard type there. Existing callers passing HashMap keep compiling unchanged. I still need to check helper code that builds these bodies, and any mocks that stub with HashMap-typed matchers. A test should confirm that a non-HashMap body, for example a Map<String, Object>, goes through one of these calls and serializes to the same JSON as before.